Equality checks in DrawableDescriptor and several other classes call a project-local Equality.areEqual helper. Null-safe equality should go through the standard Kotlin runtime helper everywhere instead. That gives one shared implementation, and the duplicate helper can eventually be dropped.

DrawableDescriptor.equals first compares the drawable field through Equality.areEqual. Only when that passes does it check the cacheable flag and the scale mode. The same local helper backs Outcome, JoinedKey, ObjectPair, MicronLine, the USB permission receiver's action check, the Compose key-hash guards, and the navigation route check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison, so keeping a second copy only adds drift.

I'll import Intrinsics and swap each call site. In this file that is just the drawable comparison, and the rest of equals stays as it is. I don't wrap Objects.equals, so the code stays consistent with the other files that already import from kotlin.jvm. Nulls on either side must still compare the same way, whether both are null or only one is. A test should confirm that two descriptors with the same drawable, flag and mode are equal, and that differing drawables, including a null one, are not. Before deleting Equality, I still need to check whether any callers remain.